Seven list screens each carry their own copy of the loop that unbinds a recycled holder from the URL it showed before. The copies can drift apart, so a row might show another app's download progress. The step should live in one shared place.

Today every adapter's onBindViewHolder walks holders.values() with an explicit Iterator. It removes any WeakReference whose referent is the holder being bound, then puts the holder under the new app's file URL. Without that removal, a recycled holder stays keyed to its old URL and gets status updates for an app it no longer shows. The loop is the same in ActManagerCrackApps, ActTagApps, FragCatApps, FragOpenTimeToday, FragCrackApps, FragRequired and ActMyFavs. Only the holder type differs: Holder in one, CommonAppViewHolder in the rest.

I'll put a generic static forgetHolder(Map<String, WeakReference<T>>, T) on DownloadHelper. That class already deals with downloads, and a generic parameter covers both holder types. It is better than a shared base adapter, because the adapters extend different things. Comparison stays by identity, and cleared references stay in the map as before. Each caller swaps its loop for the call, adds the import and drops java.util.Iterator. A test should check that only entries pointing at the given holder go, other holders' entries remain, and an empty map is fine.